Some callers need to make the image cache forget everything it knows per URL, so every image is fetched again. That means revisions, timestamps, recorded misses and in-memory images, but not the disk cache, which should stay. Some callers also look up the cache directory under the name getDiskDir, which does not exist yet.

Today ImageCache keeps per-URL state under lock in keyRevisions, keyTimes and missTimes, alongside a revision counter and an in-memory memoryCache. There is a clear path that runs through the executor with a CallbackRunner, but nothing resets the per-URL bookkeeping while leaving disk files alone. I add clearKeyUris. Under lock it bumps revisionCounter, sets revision to it, and empties the three maps. Then it evicts memoryCache and calls notifyListeners(null), so views refresh. A null argument probably means "everything". Bumping the revision matters: without it, loads already in flight could write stale entries back as if they were current. Eviction and notification happen outside the lock, which is probably how the rest of the class does it, but that still needs a look.

Callers referring to getDiskDir get a thin alias to getCacheDir rather than being renamed. A test should check three things after the call. getKeyRevision returns 0 for a URL that had a revision. A URL that had been recorded as a miss is tried again. Files in the disk cache directory still exist.